Screen-width lookups across the app, including the public message adapter's image sizing, still go through the `DisplayUtil2` helper instead of the standard `DisplayUtil`. We want every caller on one display utility so sizing stays consistent and the duplicate helper can be retired.

In PublicMsgAdapter the image width is the screen width from `DisplayUtil2.getScreenWidth(activity)` minus twice `chat_mp_image_margin`. The height is half that width. The same `DisplayUtil2` calls appear in many holders and adapters, and in a video activity that also reads screen height. Having two helpers for one measurement means callers could quietly disagree. So I'm pointing every caller at `DisplayUtil` with the same method names and arguments. I'm not adding a forwarding shim, because that would keep the duplicate alive.

This only works if `DisplayUtil` already exposes `getScreenWidth` and `getScreenHeight` taking a Context. Their return types also need to match, since some callers assign the result to an int. That still needs a check. I also need to check that the two return the same value, for example full display width versus usable width, otherwise layouts shift.

After this, no references to `DisplayUtil2` should remain anywhere. A test should pin the computed image width: screen width minus 2× the margin, height at 0.5 of that.